On the move-position screen, two things go wrong. Typing a move quantity too large to fit in an int, even though it is all digits, crashes the screen instead of showing the usual "exceeds stock" warning. Also, if the user scans a target position and then edits or retypes the target box, submitting still moves stock to the previously scanned position, not to the one on screen. Oversized quantities should be rejected like any over-stock amount. Submission should be refused unless the target box holds the position that was actually looked up. The operation-log entry written just before submission is also to be dropped.

The quantity watcher treats empty text as 0 and otherwise calls Integer.parseInt. The existing comment already admits that parseInt throws on non-int text, including values above Integer.MAX_VALUE, and nothing catches that. The simplest fix that fits the existing flow is to catch NumberFormatException and set iNum to Integer.MAX_VALUE. The next check, iNum > getStockNum(), then fires as usual: the user hears the "move num not allow stock num" message and the move number is reset to 0. I don't need a separate error path.

For the target position, mPositionId is set only in the lookup success callback. submitMoveOrder, however, only checks that edtToPosition is non-empty, so the id and the text can drift apart. I could clear mPositionId on every text change, but that would mean adding a watcher and would interact with the setText call inside the callback. Instead I'll store the resolved barcode in a new mPositionNo field next to mPositionId in that callback. At submit time I'll require non-empty text, a nonzero mPositionId, and text equal to mPositionNo. Any failure reuses the "scan position firstly" prompt. The zero check covers the case where no lookup has succeeded yet, assuming the field defaults to 0 and real ids are probably nonzero. I'm also removing the DCDBHelper addOp("474") call that currently runs before the move request.

Tests should cover three things. A digit string over Integer.MAX_VALUE gives the over-stock warning and a move number of 0, with no crash. Submitting after editing the box away from the scanned value is blocked. Submitting with the box still holding the scanned value goes through with mPositionId.